The generated Moshi adapter for ModelRanking, and its sibling adapters such as those for ModelRank, ModelGuessLike and ModelInit, depend on helpers in an `unnamed` package for reader options, parameterized list types, null errors and the default-constructor marker. These helpers duplicate what Moshi already provides. Because `fromJson` takes a non-Moshi reader type, the adapter probably does not even override Moshi's `JsonAdapter` correctly. The adapters should be built on Moshi's own reader, options, type and error APIs, with no change in parsing behaviour. That way they compile against Moshi and behave like every other generated adapter.

ModelRankingJsonAdapter extends Moshi's `JsonAdapter<ModelRanking>`, yet its `fromJson` takes a `JsonReader2` from the `unnamed` package. Its key table is a `StringOptions`, its list element types come from `TypeUtils.parameterizedType`, and its null failures and the constructor marker come from `JsonDataExceptions`. It is unclear what these helpers add over Moshi. The abstract `fromJson` in `JsonAdapter` expects `com.squareup.moshi.JsonReader`, so the current override probably does not match the superclass signature. Even if it did, `selectName` on the reader is meant to take Moshi's `JsonReader.Options`, so reader and options have to come from the same library.

The fix is to use Moshi's own equivalents throughout. `JsonReader` becomes the `fromJson` parameter. `JsonReader.Options.of` builds the key table with the same seven names in the same order, so the branch indices 0 to 6 keep their meaning. `Types.newParameterizedType` builds the `List<ModelRank>` and `List<ModelRankType>` types, and `Util.unexpectedNull` produces the errors for a JSON null in nextPage, timestamp and code. `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces the marker in the `getDeclaredConstructor` lookup. I could write small local wrappers instead. That would only rebuild the same indirection, though, and Moshi's generated adapters use exactly these calls. `Util` lives in `com.squareup.moshi.internal`, which is not public API, but that is the standard tradeoff for generated adapters and matches the other adapters in this set.

Behaviour has to stay identical. The mask handling stays as it is: nextPage clears bit 2 (value 4) and timestamp clears bit 3 (value 8). code is read without touching the mask, so a JSON null for code still throws, and an absent code leaves whatever the base object already holds. The constructor lookup must still match the synthetic default constructor exactly. That means two `java.util.List` parameters, primitive boolean, primitive long, `String`, the int mask, then the marker. If the marker class resolved differently, the lookup would fail at runtime, not at compile time. I also want the exception type from `Util.unexpectedNull` to be what callers catch. It is Moshi's `JsonDataException`, and anything catching the old exception type needs checking.

`ErrorLogger` and `ReaderUtils` stay imported from `unnamed`. Their signatures still need a look, to confirm they accept Moshi's `JsonReader` and not `JsonReader2`. If they don't, they need the same treatment. The `toJson` side already uses Moshi's `JsonWriter` and needs nothing.

The same substitution applies in ModelRankJsonAdapter, ModelGuessLikeJsonAdapter and ModelInitJsonAdapter. There the list types currently come from `TypeUtils`, `ActivityNavigator.parameterizedType` and `GenericTypes.newParameterizedType`, and all of them move to `Types.newParameterizedType`. Once every adapter is moved, the `unnamed` helpers may have no remaining users, but I would confirm that across the project before touching them.

Tests should parse a full ModelRanking payload and check every field, including the two nested lists. They should check that an absent nextPage and timestamp fall back to the constructor defaults, and that an unknown key is skipped. A JSON null for nextPage, timestamp or code should raise `JsonDataException` naming the field and path. An absent code should leave the base value untouched. A round trip through `toJson` and `fromJson` would catch any mismatch in option order, and building the adapter through a real `Moshi` instance would catch a wrong constructor signature early.